The recomposition lambdas for the booking-finished title and car image still call BtnUI and CarImageUI on BookingFinishedComposablesKt. The booking-finished composables now live in the BookingFinishedScreen file, so the restart calls should point there. Otherwise the lambdas no longer match the real composables.

BookingFinishedTitledContentLambda dispatches on $r8$classId. Case 0 restarts BtnUI and the default branch restarts CarImageUI. Both pass the captured string, the BookingFinishedViewModel, the composer, the changed flags with bit 0 forced through RecomposeScopeImplKt.updateChangedFlags(i | 1), and the second flag word i2. All of them target BookingFinishedComposablesKt. The booking-finished composables are being consolidated under BookingFinishedScreenKt, and the sibling lambdas for LoadingUI, AppBarUI, BookingContentUI and SelfBookingContentUI are moving there too. Leaving these two calls on the old class would break the build or call stale code.

Here only the owning class changes. The argument list, including i2, keeps its current form. That differs from BookingContentUI and SelfBookingContentUI, which gain a trailing 0. I still need to confirm that BtnUI and CarImageUI on BookingFinishedScreenKt keep the five-parameter signature. A test should check that recomposing with each class id calls the matching composable with the forced changed bit.